When the connection to the update server drops partway through a firmware or driver download, the update check does not notice. The stream just ends, the truncated file stays on disk and is reported as downloaded. At the next check it passes for the complete version and is never fetched again. An interrupted download should fail with a clear message naming the file that was cut short, and it should leave no partial file behind. A later check can then download the file again properly.

The download routine in FileSystemDB opens an HttpURLConnection for the descriptor's remoteURL. It reads the body into a buffer and writes it to d.localFileAndPath through a BufferedWriter. Then it adds the character count to byteCount. Any exception becomes a DownloadException, and the finally block closes the reader and the writer. A connection that drops early raises no error, because the read loop sees an ordinary end of stream. The short file is written and treated as success. Nothing ever removes it, so the next update check finds a local file by that name and skips it.

After flushing the writer, I want to compare the file's length on disk with downloadConn.getContentLength(). I only do this when the length is known, meaning it is non-negative; chunked responses report -1 and must still pass. I check the written file rather than chCount because the body goes through a character-based writer. A mismatch throws an EOFException with a new localized message, "FileSystemDB.msgDownloadCutShort", formatted with the file name. The catch wraps it into the existing DownloadException. A complete flag is set only after the check passes, and the finally block deletes the local file when the flag is false. That also covers failures earlier in the try. The delete sits inside the branch that closes a non-null writer, so a failure before the writer exists deletes nothing. The new key needs an entry in the messages bundle, which I still need to look at.

A test should use a stub server that sends a Content-Length of 4096 but only 2048 bytes of the firmware file. It should check that the failure dialog ends with "The download of FW0D0106.FW was cut short." and that the file does not exist afterwards.